This file, declared in package com.bumptech.glide, imports several standard library types from project-local packages with unclear names. Examples are InlineTextContent, TextAlign, ContentScale, Density, LinearFontScaleConverter, NavBackStackEntry, KClass, KType, InteractionSource, IntrinsicSize, Composer, ComposerImpl, ColorPainter, Placeholder and ComposableLambdaImpl. Other files already refer to these types by their real Compose, Navigation and Kotlin reflection packages. Mixing the two sets of names makes it hard to follow which type is which, and the types can disagree at call sites. This file should refer to those types by their canonical packages, consistent with the rest of the codebase.

Right now the file pulls well-known framework types from local-looking packages. Some of those packages have unclear names: c5.TextAlign, o80.KClass, o80.KType, p1.InteractionSource and r3.ColorPainter. Others have readable names: app.compose4.Composer, app.compose4.ComposerImpl, app.constraints.Density, app.composition.ComposableLambdaImpl, navigation.NavBackStackEntry and layout2.IntrinsicSize. Each of these names has a standard home. Composer and ComposerImpl belong in androidx.compose.runtime, and ComposableLambdaImpl in androidx.compose.runtime.internal. Density and LinearFontScaleConverter belong in androidx.compose.ui.unit, TextAlign in androidx.compose.ui.text.style and Placeholder in androidx.compose.ui.text, ContentScale in androidx.compose.ui.layout, KClass and KType in kotlin.reflect, and so on. The same correction is under way in other files, so this file would otherwise stay out of step with its neighbours.

The need is concrete. The same conversion is happening across the project, for example Composer and Density in the ScrollFrictionHolder file and NavBackStackEntry in the navigation host file. When that is done, any value of one of these types crossing into this file has to match the androidx or kotlin type. If the imports here still name the local aliases, the types no longer line up.

I am only repointing imports whose simple names match a known library type and whose use in this file fits that type. I am leaving the neighbouring app-specific helpers untouched: app.compose4.EmptyComposerKey, MutableState2, ReadableState, updateNode, app.constraints.DensityWithConverter, app.core2.TextStyle, app.compose.lambdas.ContentScales and the layout2 measure policies. Those may be genuine project types, and I can't assume they have library equivalents. Note that TextStyle stays on app.core2 here, even though another file moves its TextStyle import to androidx.compose.ui.text. I still need to check whether that one should follow in this file or is really a separate class. Renaming the simple names or adding aliases is not the goal. The goal is to import each type from where it actually lives, so the simple names stay the same and the file body does not change.

The edge cases are name clashes and lingering uses. ContentScale now comes from androidx.compose.ui.layout while ContentScales still comes from app.compose.lambdas, and that pairing needs a look to confirm they still work together. DensityWithConverter probably builds on Density, so its expectations should be checked against the androidx Density. If the old local classes, such as app.ui.InlineTextContent and app.core2.Placeholder, are no longer referenced anywhere, they can probably be deleted later. That cleanup belongs to a separate pass after every file has been converted.

Verification is mainly the build: this file and the other converted files must compile with no type mismatches where Composer, Density, NavBackStackEntry or KClass values pass between them. Any existing tests that render or lay out the composables in this file should keep passing, which shows the swap is purely a matter of naming. A grep for the old import paths afterwards confirms this file no longer depends on them.